Outbound lines now store a positive quantity, but outbound posting treats `rkNum` and `amount` as if they were already negative. Posting an outbound of 4 therefore adds 4 to stock instead of removing it. Outbound quantities and amounts should reduce stock and value correctly.

In OutboundAgent, each line's `rkAmount` and `rkNum` are read straight from the item and then run through the same accumulation used for inbound. That only works if the outbound line holds a negative `rkNum`, which is how the test fixture was set up before (-4). Outbound goods now store positive quantities, so the sign is wrong. I could flip the sign wherever stock is updated, but that touches several places. It is simpler to negate `rkNum` and a non-null `amount` as soon as they are read. Then the inbound-style arithmetic below stays the same, and the result moves stock down.

A null `amount` stays zero. In that case `FinanceTools.calcAmount(stockPrice, rkNum)` is given the already negated `rkNum`, so the computed amount comes out negative as well. A null `rkNum` would throw on `negate()`, where before it passed through as null. That probably needs a look.

The test should insert an outbound line with `rk_num` 4 against stock of 10 and assert that 6 remains. The related MrpAgent and jh tests change alongside this.